The item bindings use a different setter for the same `item` variable in each layout. The lunbo item needs `setTixian` and the rank item needs `setRankItem`, so adapters must know each binding's name. All of them should take the shared item through one `setItem` method that callers can depend on.

Right now `ItemQuestionLunboBindingImpl.setVariable` sends `BR.item` to `setTixian`. `ItemRankBindingImpl` sends the same id to `setRankItem`. The layouts call the variable `item`, but the typed setter is named after the bean. Code that sets the item directly on a binding therefore cannot treat the two bindings the same way. I'll rename the abstract setter and its override to `setItem` in both bindings and point the `BR.item` branch at it. The `mTixian` and `mRankItem` fields and the `setRank` setter stay as they are. I'm also adding getters (`getItem`, and `getRank` on the rank binding) to the abstract classes so callers can read the values back.

Any caller still using `setTixian` or `setRankItem` will stop compiling, so I need to find those call sites across the project. Other item bindings probably need the same rename. The javadoc that mentions the old setter has to be updated too. A test should check that `setVariable(BR.item, bean)` and `setItem(bean)` leave the same value in `getItem()`. It should also check that passing a value of the wrong type still throws ClassCastException.